When nobody is logged in, the web view crashes while it builds the user info it hands to the page, because there is no saved user to read from. It should still respond, just with empty credentials, so pages can open before login.

Inside the run method of MyWebView, I create a WebUserInfoResp and call LocalSaveUtils.loadUser(). Then I read getAccountID, getPassWord and getLoginName straight off the result. When no user has been saved, loadUser probably returns null, and the first getAccountID call throws a NullPointerException before Gson ever serializes the response. The fix is to add a null check on loginUser to each of the three conditions, ahead of the TextUtils.isEmpty test. When there is no user, all three setters are skipped and the empty WebUserInfoResp still goes through Gson as usual. An early return would also stop the crash, but it would send the page nothing at all. Guarding each field keeps a reply going out every time.

The per-field isEmpty checks stay. A user object whose fields are blank gets the same treatment it gets now. I should confirm that loadUser can really return null, and check whether other callers of it dereference the result unguarded in the same way. A test should call this path with no saved user and assert that it runs without throwing and that the serialized response has none of the three fields set. A second test should assert that a saved user's account ID, password and login name still land in accountID, password and phone.